When an AudioInfoEntity is passed between components through a Parcel, its module ID and audio name are lost. The receiving side gets default values for them. Both fields should come through intact, so screens that receive the entity can show the track name and know which module it belongs to.

Right now writeToParcel writes audio_url first, then disc_id, disc_image_url, disc_lyric and the remaining fields. The Parcel constructor reads them back in the same order. Neither module_id nor audio_name is part of that sequence. After a round trip, module_id comes back as 0 and audio_name comes back as null, even though the class holds both. The comment above writeToParcel already states the rule: the write order is the layout, and the constructor must read the same sequence.

I'll add module_id as an int and audio_name as a string at matching positions on both sides. I'm putting module_id first and audio_name right after audio_url. The exact spot doesn't matter as long as both sides agree. Since the data lives in a Parcel and isn't persisted, changing the layout needs no migration. One case to note is a null audio_name, which writeString and readString carry through as null. A test should put a fully populated entity through a Parcel round trip, with the data position reset, and check that every field matches, including module_id, audio_name and the fields that follow them.